Two rough edges on the profile-editing screens. In the album picker, if I tick a photo and then leave with the back key, that choice seems to carry over into the next time the picker opens, so "完成" can already be tapped before I pick anything. On the edit-profile page, tapping commit when the server does not answer should not leave the progress dialog hanging or quietly close the page. The user should see "修改失败", the dialog should close, and they should stay on the page so they can try again.

The existing album test opens ChoosePhoteActivity from the pick intent and checks that btn_activity_choose_photo_enter is not clickable until a picture is toggled. That only holds for a fresh picker. The selection is probably kept somewhere that outlives the activity, such as a static list or a holder shared with the adapter. If so, a toggle on album_toggle followed by onBackPressed leaves the picture chosen for the next instance. The fix belongs in the back path, or in how the picker starts up, so that a pick abandoned with the back key is discarded. I would rather clear it when leaving than on every start, because the picker may legitimately be reopened with earlier choices in some other flow. That still needs a look before I decide. The test builds one picker, toggles the first grid cell, backs out, then builds a second picker from the same intent and expects "完成" to still be unclickable.

For the save, EditUserInfoActivity's commit probably handles only a successful answer. On a failure or no answer, the progress dialog may stay up, or the page may finish as if it had saved. It should show "修改失败", dismiss the dialog, and not finish.

The new test logs in and sets the signature "ah" to 今天很开心. It waits until edt_qianming shows that text, so the page has finished loading, then stops the server and clicks btn_commit. It then waits for the "修改失败" toast and asserts that ShadowDialog's latest dialog is not showing and that the activity is not finishing. Stopping the server covers the no-answer case. A server error reply probably needs the same handling, and I should check that the same path covers both.